The single-value and iterable setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every class. Here they are `property` and `properties`, and other classes use `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. This makes the generated metamodel code harder to read and review. All of these setters, and the interfaces that declare them, should use one consistent parameter name.

In `Root_meta_pure_test_assertion_AssertionStatus_Impl`, `_elementOverride(ElementOverride property)` stores its argument in the field and returns `this`. The `RichIterable` overload takes `properties`, calls `getFirst()`, casts the result and delegates to the single-value setter. The `_classifierGenericType` pair does the same. The names are not just inconsistent but misleading. `property` reads like the property itself, and `lambdaFunction` in the AggregationAware mapping has nothing to do with lambdas. I'm settling on `val` everywhere because it is short and neutral. It also can't clash with the `_elementOverride` and `_classifierGenericType` fields, which a name like `elementOverride` might.

This is a pure rename, so behavior stays the same. An empty iterable still gives null from `getFirst()`, that null still reaches the single-value setter, and extra elements are still dropped. Java callers don't depend on parameter names, so no call site breaks. To keep things consistent, I'm also renaming the parameters in the `Root_meta_pure_test_assertion_AssertionStatus` interface declarations, along with the LazyImpl, Impl and LazyComponent classes for PostProcessor, SemiStructuredArrayElementAccess, PrimitiveType, Array, Window and the protocol mapping classes. Any template that generates these classes probably needs the same change, and that still needs a look. No new test is needed. The existing compile and setter tests should confirm that nothing moved.